The search screen has three related bugs. First, each time the search-on-type listener is started, another autocomplete collector is added and never stopped. Repeated initialisation therefore fires duplicate autocomplete requests for every keystroke. Second, when a search succeeds, the term saved to search history is the last text typed rather than the term the search was actually run with, so history can record the wrong query. Third, reloading the address list re-reads the user but leaves the logged-in flag stale. The screen can then show the wrong logged-in state after signing in or out.

Right now listenSearchOnTypeQuery launches a fresh coroutine in viewModelScope every time it runs. Each one collects searchOnTypeQuery through debounce(200) and collectLatest. The comment admits each collector lives until viewModelScope is cancelled. If the method runs more than once (for example on every Init with an externalSystemCode), there are N live collectors, and each debounced query sends N autocomplete calls, some possibly with an outdated externalSystemCode. I'll keep a reference to the launched Job, cancel the previous one before launching, and store the new one. That way only the latest collector, with the latest system code, survives. The other idea would be a guard that launches once and ignores later calls, but that would keep the first externalSystemCode forever, so replacing the collector is better.

In the search-result handler, when data.isExist is true, the history entry is built from searchOnTypeQuery.value. That is whatever the user last typed, and it can differ from the term carried by SearchButtonClicked, say when a search is triggered from a history item or a suggestion. The handler probably has searchedQuery in viewState already set from the action. I'll use viewState.value.searchedQuery.getSafe() so a null becomes a safe default instead of crashing. I still need to check that searchedQuery is set before the request goes out, otherwise this would save an empty string.

In GetAddressList, the user is re-read and only userModel is copied into state. Init, by contrast, also sets isLoginUser. I'll set isLoginUser = userModel != null alongside it so the flag matches the branch that follows, which requests addresses only when userModel is non-null.

Tests should pin down three things. Calling the listener twice produces one autocomplete call per debounced query, using the second system code. A successful search adds the SearchButtonClicked term to history even when the typed text differs. GetAddressList flips isLoginUser in both directions. I'll also update the comments so they describe the new behaviour.